The UC channel's login flow has no place to hold its extra parameters, namely the login mode and the UC login address. These should be stored centrally alongside the other channel configuration so that other parts of the SDK can read and update them.

The Configs class already holds configuration and has a helper that falls back to a defaultValue. It has no spot for UC-specific login settings, though. The UC integration needs to record how the user logs in and which URL to log in against, and it needs to look those values up later. Adding generic keys to the shared map would muddle channel-specific data with common config. So I'm nesting a small static holder, UCExtraConfig, inside Configs. It has static loginMode and loginUrl fields with plain getters and setters, which keeps UC parameters grouped and easy to find.

Both fields default to empty strings rather than null, so callers can compare them without null checks. Being static, they are process-wide, and the last setter wins. That is fine if only one UC session exists. The code that parses UC's login response and the code that opens the login URL still need to be wired up to call the setters and getters. A test should check that both fields start empty and that each setter's value is returned by its getter.